The passenger chooser view model no longer compiles against the reworked passenger store. Its state is now read through an accessor, and the set-state action takes a differently named argument. The view model needs to follow that API so passenger selection keeps working.

Right now `PassengerChooserViewModel` reads `store.state` in two places. One builds the `uiModel` LiveData through `mapValue`, `filterNotNull` and `distinctUntilChanged`. The other is `getCurrentPassengers`, which returns the current value or null. `updatePassengers` dispatches `PassengerAction.SetState(passengersState = state)`. The store and action have changed elsewhere: state is exposed through `getState()`, and the `SetState` parameter is named `state`. So these call sites need to move to the new names. I am only adapting to them, not adding a compatibility property or a second constructor, because the other files already settled on the new shape.

Behaviour should not change. `uiModel` still maps, drops nulls and suppresses duplicates. `getCurrentPassengers` still returns null until the store holds a state. I should check whether `getState()` returns the same LiveData instance on each call; if it creates a new one each time, the observer would miss updates. Other users of `store.state` or the old `passengersState` name probably need the same edit. A test should confirm that `updatePassengers` dispatches `SetState` carrying the given state, and that `getCurrentPassengers` reflects it.